The row clicks in the search query list can only be triggered through the click listeners on bound views. Tests and Java callers cannot drive a query-row or warning-row click without inflating views. They need a direct way to trigger each click with exactly the same effect on the adapter's listener.

Today `SearchQueryListAdapter` keeps its click handling inside `onBindViewHolder`. A query row reports its position and message text through `listener.onResultItem`. A warning row probably sends its text to `listener.onQueryUpdated`; I still need to check that binding. Because both behaviours live in view listeners, nothing can call them without a real `ViewHolder`. I'll add a companion object with `@JvmStatic` functions that take the adapter explicitly, plus the position and an `Error` item for a query row, or a `Warning` item for a warning row. That matches how this round exposes handlers in `BackupActionActivity` and the preference fragments, and Java sees them as plain statics. The companion can reach the adapter's `listener` even if it is private.

Using `!!` on `text` means a message without text throws instead of passing null. The `listener` methods probably take non-null strings, so that seems acceptable. I should also check whether the bind-time listeners ought to delegate to these functions so the two paths stay in step. Tests should use a recording listener and pin down three things: the exact position and text reach `onResultItem`, a warning's text reaches `onQueryUpdated`, and neither call triggers the other callback.